The "add" screen of the partial second-run warehouse inventory loses its in-memory work set when the activity is recreated, for example after a screen rotation, and then misbehaves or crashes. It should keep working across configuration changes, and close cleanly when the work set is truly gone.

Today onCreate in WarehousePartial_SecondAddActivity inflates the binding and goes straight into parsing Task, ChildTask and the location number from intent extras. It assumes mWorkSet is already set. The work set does not travel in the intent the way the JSON extras do; the caller probably hands it over by another route, and that route still needs a look. When the activity is rebuilt, mWorkSet can be null, and later code that uses it fails. I will override onRetainCustomNonConfigurationInstance to return mWorkSet, and restore it in onCreate when it is null. I prefer this over serialising the work set into extras because it is live state, not a small JSON model.

If nothing is retained, as after process death, I call finish() and return before any parsing or further UI setup. That gives a clean exit instead of a null dereference. The sibling Entire/Partial Item, Add and Cross activities need the same handling. The Modify screens also hold mDiff, so they retain both values as a pair. A test should rotate the screen and confirm the same work set is still used. It should also launch with no work set and confirm the activity finishes without crashing.